The restart lambda that replays StyledContent, ListItems or ActionBar is typed against a project-local base class and a suspend-style two-argument function interface, not the standard Kotlin lambda types. Compose's recompose scope expects a plain (Composer, Int) -> Unit function, and the slot content handed to these renderers is an ordinary composable lambda. So the wrapper cannot be handed to the runtime, and callers have to adapt types. The class should be a normal two-argument Kotlin function that takes and forwards a normal function slot, so that invalidated scopes can replay these renderers.

ComposeSlotWrapper holds one render call: the key, the content object, the slot, the changed flags and a mode. On invoke it picks StyledContent, ListItems or ActionBar by mode, casts content to TextStyle or ItemModel, sets bit 1 on the changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. That logic is fine. The problem is the types around it. The class extends LambdaBase and implements SuspendFunction2, and both body and the constructor parameter use SuspendFunction2. A recompose scope's update block is a plain Function2 of Composer and Int, and a composable slot compiles to a plain Function2 as well, not to a suspend function. The file also uses TextStyle and Unit with no imports for them.

I am going to have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. super(2) stays, because Lambda's arity argument is the same two parameters that invoke takes. body and the constructor's content parameter become Function2, and each branch passes a Function2 slot on to its renderer. I am adding imports for Unit, Function2, Lambda and androidx.compose.ui.text.TextStyle so that the return value and the casts resolve to the real Compose and Kotlin types. I could keep LambdaBase and wrap the instance in an adapter at the call site instead. But that adds an allocation per scope and leaves a second, parallel function hierarchy.

The mode dispatch and the cast rule stay as they are. Content must still be a TextStyle for modes 0 and 1 and an ItemModel for anything else, or the cast fails on invoke. The javadoc already says this. Sibling restart lambdas such as ScreenLambda2, ScreenContentLambda2, PlayerScreenContent and CategoryDetailLambda need the same move to Lambda and Function2. StyledContent.render, ListItems.render and ActionBar.render probably need their slot parameter retyped to Function2 too. I still need to check those signatures and every constructor call site.

A test should build the wrapper for each mode with a stub Function2 slot. It should pass it wherever a (Composer, Int) -> Unit is expected, call invoke, and check that the right renderer receives the same key, content and slot, with changed flags that include bit 1. It should also confirm that invoke returns Unit.INSTANCE.